The code that reopens the camera when switching between front and rear no longer matches the camera class's current API: the names it uses to release the camera and to identify the rear facing are out of date, and starting the preview now requires the preview's surface. It should build again against that API and keep switching cameras exactly as it does now.

Under `synchronized (cameraManager)`, the front branch closes and reopens the front camera when `cameraFacing` is `CAMERA_FRONT`. The other branch checks `isCameraAvailable(COMLibApp.getContext())` and whether `cameraFacing2` is the back facing, then closes and reopens the back camera. After the lock, it calls `preview.cameraManager.startPreview()` with no arguments. The camera base class has moved to `release()`, `CameraFacing.CAMERA_REAR`, and a `startPreview` that takes a `SurfaceTexture`. Once the preview's `cameraManager` is no longer private, I can reach it directly and pass `preview.getSurfaceTexture()`. I could add compatibility aliases in the camera class instead, but other callers such as the click listener and the preview runnables are moving to the new names too. One set of names is cleaner.

The control flow stays as it is. Both checks stay inside the lock, and the preview start stays outside it whether or not the camera was reopened. One thing still needs a look: `getSurfaceTexture()` may return null if the texture isn't available yet, and I should check how `startPreview` handles that. A test should confirm that a front-facing switch reopens the front camera, that the rear branch reopens the back camera only when one is available, and that the preview starts on the view's own texture.